Home screen handles only the first navigation result it receives. When another screen sends a result back to Home a second time on the same back stack entry, nothing happens, so the interception flow silently stops working. Every result should be forwarded to the view model exactly once, including second and later ones, and a result already handled should never be delivered again.

Right now HomeFragment takes the LiveData for HOME_NAVIGATION_RESULT_KEY from the current back stack entry's savedStateHandle and observes it. When a value arrives, it calls removeCurrentNavigationResult and then sends OnInterceptionNavigationResult. My understanding of SavedStateHandle is that remove() on a key that has a LiveData also detaches that LiveData. The next result set under the key then lands in a new LiveData that nobody observes, which would explain why only the first result gets through. The extension also probably resolves the current back stack entry again when it runs, and that may not be the entry I subscribed to.

I'll call remove() directly on the captured entry's savedStateHandle and then subscribe again right away through a small local observeEntry function that calls itself from inside the callback. That does not loop: after the remove, the new LiveData starts empty, so observing it does not fire at once, and the removed value cannot come back. I re-subscribe before dispatching the action, so a result set while the action is being handled is still caught. Each detached LiveData keeps its observer until the view lifecycle ends, which seems acceptable. With no current entry, nothing is observed, as before. The extension's import goes away. A test should send two results one after the other and check that each is forwarded once, and that observing again does not deliver either one a second time.